The error panel's showError accepts only non-null strings. Callers that pass texts which may be null, such as values coming from Java or from a server error body, cannot use it directly. It should accept null for title, message and retry text and treat null as empty, hiding that view.

Right now showError on UIComponentErrorStates takes title, message and retryText as non-null String. It sets each view's text and hides the view when the string is empty. The method is @JvmOverloads, so Java callers can reach it, and a null from Java would fail at the Kotlin parameter check before any view is touched. Kotlin callers holding a String? have to unwrap it with a fallback themselves. The simplest fix is to widen the three parameters to String? and switch the isEmpty checks to isNullOrEmpty, so null and "" both give GONE. Assigning null to a TextView's text is accepted.

The defaults stay "", and the type parameter already allows null for a general error. The doc comment should mention that null also hides a view. Existing Kotlin callers still compile. Other call sites, like the web page client that passes "" for the title, probably need no change. A test should pin down that null, empty and non-empty values give GONE, GONE and VISIBLE for each of the three views, and that the panel itself becomes visible.